Code in MainActivity carries temporaries that do nothing. In buildBackupFileName there is a string that is set to "" and later overwritten, and the backup writer stores the buffer contents in a variable that is used only once. We want this tidied so the code reads more directly, with no change to the backup file names or the bytes written.

In buildBackupFileName, `n` is set to "" and then overwritten with `num + prefix` before it is returned. The empty assignment never matters. In the backup write, `backupData` holds `sb.toString()` only to call `getBytes()` on it once before `fos.write`. Both are leftover temporaries. The same kind of tidy-up is going into AccountRepository, where unused copyToRealm results and a redundant ternary on `accounts.size()` are being simplified. So I'll fold these into direct expressions: return `num + prefix` directly, and write `sb.toString().getBytes()` straight into the stream.

Behaviour has to stay identical. The name is still the random number followed by the yyyyMMdd date. Because `prefix` is a String, `num + prefix` is still string concatenation and not addition. The write stays inside the try/finally, so `fos.close()` still runs if the write fails. A test would check that the name is five digits followed by eight date digits, and that the backup file's bytes match `sb.toString().getBytes()`.